The resource-lookup utility in com.samsung.ui.util is being renamed from ResourceUtils to ResourceHelper. PrivacyCancelDialog still imports and calls the old class, so once the rename lands it no longer compiles. ProtocolListAdapter has the same problem. The dialog needs to keep resolving its layout, view ids and strings by name exactly as it does today, just through the renamed helper. Nothing the user sees should change: the dialog has to look and behave the same, and so does the protocol list. This matters because the payment/privacy UI module has to build.

PrivacyCancelDialog looks up all of its resources by name at runtime instead of using generated R constants. getLayout returns the id for "ipay_dialog_cancel_protocol". initViews finds the web view and the title, tips and confirm text views through getId calls. The tips fallback strings "ipay_account_available_balance" and "ipay_exit_app" come from getString. bindListeners attaches click handlers to "tv_cancel" and "tv_confirm" by id name. Every one of these calls goes through the static class ResourceUtils in com.samsung.ui.util, and that class is being renamed to ResourceHelper.

The need is purely mechanical. ProtocolListAdapter is moving to ResourceHelper for getLayoutId, getId and getDrawable with the same argument shapes, so the helper is presumably a straight rename that keeps the method names and signatures. If the old class goes away, this dialog stops compiling. The least risky fix is to swap the import and the qualifier at each call site and leave the string names, casts and control flow exactly as they are.

I could keep ResourceUtils as a thin deprecated alias that forwards to ResourceHelper, and leave this file alone. That would mean two names for one thing, and a whole-module rename gets rid of the confusion faster. A static import would shorten the calls, but it would be out of step with the adapter's style. So I'm doing a direct, qualified rename.

I'll confirm that ResourceHelper offers getLayoutId, getId and getString taking an Activity (really a Context) and a String. This file relies on all three, and the adapter also uses getDrawable. Their return types also have to stay the same. getLayout returns Object, so an int still boxes fine. findViewById needs an int, so getId must keep returning int. One odd spot that I'm not touching: in the has-balance branch, the confirm view is looked up a second time by "tv_confirm" even though confirmView already holds it. That stays exactly as it is. getActivity() can be null if these run after the fragment detaches, but that was already true before, and the rename doesn't change it.

Other files also need to change. ProtocolListAdapter is already being moved over, and every other reference to ResourceUtils in the project still needs a search, because any one left behind will break the build. Resource name strings live in XML and aren't affected.

For testing, the main thing is that the module compiles with no reference to ResourceUtils left anywhere. Beyond that, a UI or instrumentation test should open PrivacyCancelDialog and check a few things. The layout should inflate, and the title, tips, confirm and web views should not be null. With no server tips, the tips text should fall back to the "ipay_account_available_balance" string when the account has a balance and to "ipay_exit_app" when it doesn't. In the has-balance case the confirm button should be disabled. Tapping "tv_cancel" should dismiss the dialog. Tapping "tv_confirm" should fire the cancel-protocol request.